The main screen has no way to ask its view model to refresh the user's calendar settings (default calendar, time zone and the like), to sync event alarms, or to sync the changes the server's event loops report. The activity needs all three so it can keep settings and events current. Alarm and server-event syncing belong to the separate "Background" work. Until that lands, callers should simply see both report that they are done.

Right now the main view model covers review and feedback: feedback goes through the API and errors are logged. It has nothing for settings or syncing, so the activity has nothing to call. The settings refresh is easy: I make a suspend function that passes the userId straight to refreshCalendarUserSettingsUseCase.execute. I still need to confirm that use case is injected through the constructor. Real alarm and server-event syncing will run as WorkManager work under the "Background" issue, so I don't want to invent a mechanism that gets thrown away later.

I considered returning Unit or leaving those two out. Instead I give them the shape WorkManager's Operation exposes, a LiveData<Operation.State>, and return a MutableLiveData that already holds Operation.SUCCESS. When the real work arrives, the signatures and the observers in the activity stay the same. Because the value is set at construction, every observer gets SUCCESS at once. The userId is unused for now. A test should check that the refresh forwards the same userId to the use case, and that both sync calls return LiveData whose value is SUCCESS.